The route path separator is written as a literal underscore in more than one place. Building route paths from directory codes and splitting them back into a module code each hardcode it. They need one shared definition so the two cannot drift apart and break module lookup.

In PageRefReportServiceImpl I join dirCodes into a route string by prefixing each code with "_" and then deleting the first character. GenDirTreeServiceImpl takes a route path from RoutePathPool and splits it on "_" to read the module. Both rely on the same separator, but each has its own literal. If someone changes one, module matching by moduleCode quietly stops working. I'll point both at a single constant in Const, AUTO_ROUTH_SEPARATOR. The odd spelling is what I'm going with.

One catch: sb.deleteCharAt(0) only removes one character. That works only while the separator is one character long, so the constant has to stay that way, or the trimming needs to change. Split takes a regex, so the value must not be a regex metacharacter, or it must be quoted. Other places that build or parse route paths still need a look. A test should check that a joined path splits back to the right module code.